The shared base fragment and the RecyclerView adapter library have been reworked: new names for the data-binding hook, the presenter accessor, the load-more hook and the wrapper and empty-view APIs. The quality-course list fragment still uses the old API, so it no longer builds against them. Bring it in line with the new base class and adapter wrappers, as the sibling list fragments are being updated. Users should see no difference: pull-to-refresh, paging, the "暂无课程" empty view, no-more-data and retry-after-failure footers, and error toasts must all behave exactly as before.

This fragment extends MVVMFragment<InstituteViewModel>. In observeData it subscribes to viewModel?.qualityCourseList and viewModel?.errorMessage through observe(...). A cached result leaves the refresh indicator running. A non-empty page updates page from loadMorePage and then appends or replaces courseList depending on the loading flag. An empty result either marks the footer as exhausted (during load-more) or clears the list so the EmptyWrapper can show "暂无课程". Footer state is driven by three base-class helpers: notifyAdapter, setEmptyAdapter and setLoadMoreAdapter. Paging runs through overridden refresh() and loadMore(), and both call super.

The base class and adapter library have moved on. Subscription is now bindCallback, the presenter is reached as presenter, and the load-more hook is loadNextPage. The footer state lives on the LoadMoreWrapper itself as setHasMoreData, setNoMoreData and setLoadMoreFailed. The wrapper factory is createLoadMoreWrapper, and the EmptyWrapper hooks are onBindEmptyView and setEmptyView. CourseReplyFragment, CourseListFragment and ArticleListFragment are being converted the same way, so I will copy their mapping exactly instead of writing local shims with the old names. Shims would hide the migration and drift from the siblings.

The mapping is one to one. A refresh that replaces the list calls setHasMoreData, an empty load-more calls setNoMoreData, and the error callback calls setLoadMoreFailed. I call these on loadMoreAdapter with a safe call because the wrapper may not exist yet when the first result arrives. In setupList, setLayoutManager becomes setLinearLayoutManager, the anonymous EmptyWrapper overrides onBindEmptyView and still fills tv_empty_title, setEmptyLayout becomes setEmptyView, and createLoadMoreAdapter becomes createLoadMoreWrapper. The nesting stays the same: the course adapter inside the empty wrapper inside the load-more wrapper, with the outermost one set on the RecyclerView.

refresh() is the part that needs care. The new base class probably no longer declares refresh, so I keep it as a private method and drop the super call. I still need to check two things: that the pull-to-refresh callback elsewhere in this file calls it directly, and that the old super.refresh() did nothing this fragment relied on. loadNextPage still calls super.loadNextPage(), sets loading = true, and requests the current page through presenter?.loadCourseQuality.

The edge cases must behave as before. A cached result must not call finishRefresh. An empty or failed load-more must leave page unchanged so the same page is requested again. A failure must stop the refresh indicator, put the footer into its retry state and show the toast. A refresh must reset page to 1 and loading to false so the next result replaces the list. Because the branching logic is untouched, only the calls at its ends change. I also update the comments that mention loadMore so they name loadNextPage.

A test should check these behaviors. Refresh followed by a non-empty result replaces the list and restores the load-more footer. Load-more with results appends and advances page to loadMorePage. Load-more with an empty result sets no-more-data and keeps page. An empty refresh shows the empty view with "暂无课程". An error finishes the refresh and sets the failed footer state. A cached result keeps the indicator visible until the network result arrives.